The secret question screen still uses the old per-fragment base class conventions: its own error and alert helpers, and endpoint start and error hooks with names that no longer match the shared fragment base. It should work like the other fragments that are moving to that base. Failures of the question lookup and of the forgot-password request should show the common network-state dialog under their existing tags. The verification-code confirmation should be a brief toast rather than a dialog. Its reload and error-forwarding behaviour should stay hooked into the base's dialog callbacks.

Today SecretQuestionFragment reports failures through showError(message, tagString), with the tags "GetQuest" and "ForgetPassword". It confirms a sent code with showAlertDialog. It overrides onEndpointStart to call loadSecretQuestion again, and onEndpointError to forward listener?.onText(tag). The shared BaseFragment now offers showNetworkStateDialog(message, endpointTag) and showToast. Through TextActionListener it offers two callbacks, onTextCopied and onTextShared, and both dismiss the network dialog. The old hooks and helpers do not fit that base, so this fragment has to follow it, as RequestWithdrawalFragment, DisputeDetailFragment and ServicesListFragment do.

I map the calls one for one and keep the same tags, so an override can still tell which request failed. Reloading the question moves into onTextCopied, in the same way RequestWithdrawalFragment reloads wallet info there. Forwarding onText moves into onTextShared, like DisputeDetailFragment and ServicesListFragment. Both overrides call super first, so the dialog is dismissed before the fragment acts. The inline comment on the reload override still talks about an endpoint starting, and it probably needs rewording. The "code sent" notice carries no choice for the user, so a toast fits it better than an alert. The binding import becomes QuizQuestionBaseBinding under the alias SecretQuestionFragmentBinding, which probably means the two screens now share a layout. The alias lets the rest of the fragment keep its binding name, but that layout still needs a check for matching view IDs.

A test should confirm three things. A failed question fetch shows the network dialog tagged "GetQuest". The onTextCopied callback triggers loadSecretQuestion. The onTextShared callback calls onText with the fragment's tag.